The book child screen uses its own shelf fragment class for the shelf tab. That class is a duplicate placeholder that only shows the test position, the same as the VIP tab's fragment. Having several copies of the same test page is a burden to maintain. The shelf tab should show the one shared test page while behaving exactly as it does now.

In BookChildActivity, the SHELF case builds a BookShelfChildFragment from testPosition. It adds that fragment to fl_book_child the first time. On later switches it removes the old one and adds a fresh one. The VIP tab already uses BookVipChildFragment with the same int constructor, and the new paper fragments extend BookVipChildFragment as the common test page. So the shelf fragment is probably just another copy. I will change the bookShelfFragment field type and both construction sites to BookVipChildFragment and drop the import. The null check and the remove-then-add flow stay as they are.

I am keeping a separate field instead of reusing bookVipFragment. With one shared field, switching between shelf and VIP would remove each other's instance and muddy the lifecycle. Whether BookShelfChildFragment can then be deleted depends on other references, and that still needs a look. A test should check that selecting SHELF, including a repeat selection, leaves a single BookVipChildFragment in fl_book_child showing the given testPosition.